A few helper spots in ABBluetoothManager use confusing local names. The status-poll and RSSI interval lambdas and their helper methods take the interval tick as `aLong` or `aLong1`, which says nothing about what the value is. The static `create` factory names its local variable `ABBluetoothManager`, the same as the class, which makes the body hard to read. I want these renamed to meaningful names so the code reads clearly, with no change in behavior.

`statusPollObservable` emits on `Observable.interval` and maps each emission through `writeStatusPacket`. `rssiObservable` does the same through `readRssiSingle`. Both helpers take the emitted `Long` as a parameter but never use it. They only call `conn.writeCharacteristic(...)` or `conn.readRssi()`. The parameter is named `aLong` in one place and `aLong1` in another, which reads as noise. In `create`, the local variable is named `ABBluetoothManager`. After its declaration, `ABBluetoothManager.initialize(context)` looks like a static call on the class, even though it is an instance call. That is easy to misread.

I'll name the interval value `tick` in both lambdas and both helper signatures, because that is what it is. I'll name the factory local `instance`. One alternative is to drop the unused `Long` parameter from the helpers altogether. I'm keeping it because that changes the method signatures, and any other callers of these private helpers would probably need a look first. This is meant to be a pure rename. The parameter does not affect behavior either way.

All of these names are local or parameter names inside private or static scope, so nothing outside needs to change. Tests should confirm nothing shifts. `create` should still return an initialized instance. Status polling should still write `poller.getStatusPacket()` at the given millisecond interval. RSSI reads should still fire at the given second interval.